Today the only way to get an HTTP session is to build one directly from a base URL, so every caller must work out the server address itself. I want ready-made ways to open a session, either with a server the app chooses or with the application central server configured through a system property. This keeps setup consistent across callers.

Right now `HttpSession` takes a base URL in its constructor, builds an OkHttp-backed Ktor client with JSON content negotiation, and `dispose()` closes it. Nothing centralises how that URL is chosen, so each caller has to find the server address on its own. I am adding companion factories marked `@JvmStatic`, so Java callers can use them too. `custom(url, context)` wraps the constructor. `appCentral(context)` reads the URL from a system property and delegates to `custom`.

Both factories take an Android `Context`. `custom` does not use it yet, so I suppress the unused-parameter warning. This fixes the signature now, so later per-context setup will not break callers. I am keeping the constructor public and not replacing it. If the property is missing, `checkNotNull` fails fast with a clear "is not set" message, which is better than handing null on to the client. A test should cover three things: `appCentral` throws `IllegalStateException` when the property is unset, it uses the property value when the property is set, and `custom` honours the given URL.